MediaPlayerPresenter no longer compiles against the current shared APIs. The preroll intent, the AudioPlayer current-video item, and the null-safe "run when" helper have renamed parameters or members. One `when` block also fails to compile without a fallback branch. The presenter needs to build and behave exactly as before, so the app compiles and the new media presenter tests can run against it.

The presenter builds `MainIntent.Preroll` with `onComplete` and `vastTagUrl`. It calls `AudioPlayer.setCurrentVideoMediaItem(...)`. It passes `timeout` and `timeOutMessage` to `mediaServiceObs.runWhenNullSafe`. Those names no longer match. Judging by the neighbouring aggregator and fragment code, Preroll now takes `onSuccess` and `prerollTag`. AudioPlayer exposes `currentVideoMediaItem` as a plain property. `runWhenNullSafe` expects `timeout_ms` and `timeout_message`.

I'm only renaming at the call sites, not adding adapters or keeping the old names alive. The other callers are moving to the new names too, so shims would just leave two spellings around. The 5-second timeout and the "Unable to dispatch service intent" message text stay as they are.

The `when` near line 199 now needs an `else`, probably because its subject type gained cases or is no longer treated as exhaustive. I'm adding an empty `else -> {}`. Unmatched cases already did nothing, so the behaviour stays the same.

A test should pin down three things:
- `handleGoToLiveVideo` dispatches a pause, stores the intent's media item in `AudioPlayer.currentVideoMediaItem`, and returns true.
- The dispatched Preroll carries the vast tag's `rawData` as `prerollTag` and the given callback as `onSuccess`.
- A service intent is held until `serviceIsReadyForCommands` is true, then dispatched exactly once.